The inbox's API callback still implements the old response-listener interface. Other callbacks (NoOpCallback, MessageReceiver, WebchatClient's listener) are moving to ResponseHandler.Callback. The callback also reaches into NotificationActivity through opaque access$N helpers and calls requestRefresh/requestReload, none of which say what they do. The inbox callback should use the shared callback type and call the activity's helpers by descriptive names: hide the progress indicator, show error or message dialogs, offer a retry. The inbox should behave exactly as it does now.

Right now InboxApiCallback implements ResponseCallbackListener. Its five outcomes each stop the "API GET NOTIFICATION" timer. The timer gets true on every path except onResponse, which passes false. Then each outcome calls a numbered static on NotificationActivity, access$000, $300, $400, $500, $600, $700 or $1000, whose purpose can only be guessed from context. For a retry, it calls inbox.requestRefresh or inbox.requestReload, wrapping itself in RefreshCallback or ReloadCallback. Other callbacks now implement ResponseHandler.Callback. NotificationActivity registers serviceCallback through RequestBuilder.getInstance. So this class has to switch interfaces too, or it will probably stop fitting wherever the callback is accepted.

I'm keeping the class's structure and swapping only the type and the call targets. Five of the numbered accessors map to named statics: hideProgress, hideProgressOnError, hideProgressOnStart, hideProgressOnMessage and hideProgressOnFinish. Paired with them are showErrorDialog(inbox, message) and showMessageDialog(inbox, msg). The retry entry points become showPositiveDialogFor and showNegativeDialogFor, still receiving the RefreshCallback and ReloadCallback wrappers. The two comments about retries still name requestRefresh and requestReload; whether those stay accurate needs a look. I'm not folding the five hide variants into one call, because I can't confirm from here that they behave the same.

These names have to exist on NotificationActivity with matching static/instance placement and signatures. RefreshCallback and ReloadCallback must still accept this class. Any remaining uses of ResponseCallbackListener elsewhere still need checking. A test should drive each of the five outcomes and pin down a few things: the timer's true/false flag, which dialog appears with which text, and that onResponse still parses the JSON and replaces NotificationActivity.items.